CreativeFragment no longer fits the rest of the app after the shared pieces it relies on were reshaped. These include the lazy-load base class hook, the RouterActivity launch entry points, the BelribexApi accessors and the item types that the recycler adapters hand back. As it stands, the fragment's calls no longer match those pieces, and its reload path would not be reached. The creative entrance screen should keep behaving as before. It rebuilds its views when the lazy-load base asks for it, opens the sticker shop, sticker packs, templates and image tools, and keeps ad attribution on tool launches.

The fragment extends LazyLoadFragment and overrides a final method named onReload. That method redoes the onCreateView setup without inflating, so the adapters from the first creation are reused. Every entry point from this screen goes through RouterActivity. The "all stickers" button and the sticker and template tiles call the two-argument RouterActivity.launch. The image-tool thumbnails call RouterActivity.launchWithAd with the jump content, the tab and an ad id. The template and sticker lists are fetched with static-style calls on BelribexApi.

Those call shapes no longer match what they point at. The method carries @Override, so if the base hook the lazy-load machinery calls is now initView, onReload fails to compile. Worse, if I simply dropped the annotation, the method would compile but never run. Renaming it to initView keeps the reuse-the-adapters behaviour wired to the base class.

For routing, the plain scheme launches become RouterActivity.launchWithDefaultAdType, and the ad-carrying tool launch becomes the four-argument RouterActivity.launch(activity, content, tab, adId). I have to be careful here. The name launch now means the ad-aware variant, so any plain two-argument call I leave behind could resolve to something other than what I intend. All three scheme launches in this file need the default-ad-type entry point. The thumbnail click keeps computing adId from getImageToolAdId and reporting it through AdStatTracker before launching, so attribution is unchanged.

BelribexApi is probably a Kotlin object whose functions are not exposed as statics to Java. That would also explain why the sticker panel's getStickerList call is moving to BelribexApi.INSTANCE, and I do the same for getCreateEntranceTemplates and getCreateEntranceStickers. The Function1 callbacks stay as they are. A null or empty result still hides the corresponding section.

In the click listeners, stickerAdapter.items and templateAdapter.items probably no longer come back typed as StickerItem and ImageItem. So I cast explicitly at the get call. A null element casts fine and is still caught by the existing null check. A wrong element type would throw, but these adapters are only filled from the typed API callbacks, which is worth confirming.

The placeholder rules must survive the edit. A sticker with id 0 and a template with an empty zip URL do nothing when tapped. A pack whose isUnlock is "0" opens the editor only for VIP users. pendingLaunch is still set around each launch, and the event hash maps are unchanged. Other callers of the renamed RouterActivity methods, WebActivity and BelribexApi are being moved in the same sweep, and anything I cannot account for still needs a look. A test should pin down four things. First, the lazy-load base actually invokes initView on reload. Second, tapping a real sticker or template routes its editor scheme through the default-ad-type launch, while a placeholder does not launch at all. Third, an image-tool tap passes the same tab and adId it reported. Fourth, an empty API result hides the matching section.